The footprints reload test proves little. It starts with only my own footprint, makes a friend midway, and then just waits for the list to reach two entries. It never checks that a reload actually goes through a loading phase and finishes, or that reloading an already-populated list leaves exactly one card of my own. I want the test to start with a friend already in place and confirm the loading state sequence on reload. It should also confirm that my card is not duplicated, so regressions in reload behaviour get caught.

Today `befriend` signs in as me without doing anything there. It then signs in as the friend, reports the friend's location and has the friend send me a request. Finally it signs me back in and accepts every pending request on my first page. `footprintsShowMineAndReloadBringsNewFriends` opens `MainActivity` with only my account and checks that the selected footprint is mine. It then calls `befriend` mid-test, triggers `reloadFootprints` and waits until the list size is 2. That wait only shows that new data showed up eventually. It says nothing about whether `getLoadState` reported loading and then idle, and a list that grew for any other reason would pass too.

I want the friendship in place before the activity starts. Then the first load can be asserted to contain two footprints, and the reload becomes the thing under test. I'll flip the request direction in `befriend`: I send the request to the friend, the friend reports a location and accepts it, and only then do I sign in again. That leaves my session active at the end, ready for the activity. `befriend` is static and other tests may call it, so whether any of them relied on the old direction still needs a look.

For the reload itself, I'll observe `getLoadState` with `observeForever` into a list. I clear that list right after subscribing, because LiveData delivers the current value immediately and that value would pollute the sequence. Then I reload, wait until a `false` appears, and assert that the first recorded value is `true`. The final check stays the same: exactly one card in the list is `isMine`. The list needs `ArrayList`, so I'll import it if it isn't already.